Sound effects in SoundHelper.playSound are chosen by bare integers 0 through 6, and every caller in the game view passes those raw numbers (for example 3 for a crash, 6 for failure). Nobody can tell which sound a call plays without opening the switch. I want every sound type referred to by a readable name, with the same sounds as today.

Right now playSound switches on literal cases: 0 plays idSelect, 1 idBig, 2 idSmall, 3 idCrash (and vibrates for 200 if yykMainActivity.isShake), 4 id_music, 5 idVictory, 6 idFailed. Anything else falls through and plays nothing. The callers in the game view pass the same literals, so the meaning lives only in this switch. The fix is to give each type a named int in the shared Constant class under com.galrilor.hssg.util.Tools and use those names both in the case labels and at each call site. I am keeping int constants rather than moving to an enum because playSound takes an int. Plain static final ints keep the method signature and the ignore-unknown behaviour exactly as they are, while an enum would force every caller to change type.

Each constant has to hold the value its old literal had: SOUND_SELECT 0, SOUND_BIG 1, SOUND_SMALL 2, SOUND_CRASH 3, SOUND_MUSIC 4, SOUND_VICTORY 5, SOUND_FAILED 6. If two names share a value, the switch will not compile. I still need to check whether those fields already exist in Constant or have to be added there. A test should call playSound with each constant and confirm it plays the same sound id as before, that only the crash sound can vibrate, and that an out-of-range value still plays nothing.